The support history screen still talks to the network and reads its JSON through calls with unclear single-letter names. Examples are the chain starting at c.c.b.k.c(...), the callback method a(...), element accessors such as f(), a(...), o() and m(), and a catch on c.b.c.m. Nobody can tell at a glance what it requests or how it parses the response. The screen should use the same readable HTTP and JSON API that the other support and referral screens use. Loading, listing, empty-state and error behaviour must stay exactly as it is, so the screen can be maintained and tested alongside them.

What the fragment does today is clear enough despite the names. When the network is available, it logs the URL, shows the progress bar and sends a request to ApiEndpoints.SUPPORT_HISTORY_URL with a remember_token parameter taken from SessionPrefs. It asks for the result as a JSON array. The callback returns early if the activity is gone or the fragment is removing or detached. For each element it reads ProblemDescription, CreatedDate, category, method and status, using an empty string whenever the value is JSON null, and builds SupportHistoryItem entries. Per the existing comment, items that fail to parse are only logged. If there are no items, emptyHistoryText becomes visible. An outer catch on c.b.c.m shows the AlertDialog with message_something_went_wrong.

Each of those calls has a named Ion or Gson counterpart. The builder chain becomes Ion.with, load, setBodyParameter and asJsonArray, with setCallback taking a FutureCallback whose onCompleted replaces a(...). The element calls become getAsJsonObject, get, isJsonNull and getAsString. I read c.b.c.m as the JSON parse failure type, so the outer catch becomes JsonParseException. That matches what RequestSupportFragment now catches in the same situation. The referral screen keeps intermediate LoadBuilder variables with a cast, but that only mirrors its earlier step-by-step shape. Here a single fluent chain already reads naturally, so I keep the chain and skip the casts.

I deliberately keep the behaviour identical. setBodyParameter is still the way the token is sent, and the lifecycle guard and per-item logging stay where they are. Two existing edge cases remain as they are: get returns null for an absent key, so isJsonNull would throw, and getAsString throws on a nested object or array. Fixing those would be a separate decision. The imports for JsonParseException, FutureCallback and Ion need adding. The JsonArray and JsonObject imports are already the Gson ones. The other fragments are being moved over in the same way, and I should check that no reference to the old single-letter types is left in this file.

A test should pin down three things. A history response with several entries must produce an item for each entry, with each field present. A field that is JSON null must come out as an empty string rather than breaking the item. An empty array must leave emptyHistoryText visible. If feasible, the test should also send the remember_token from SessionPrefs to the server and check that the generic error dialog appears when the response cannot be parsed.